The view-binding classes, including the status page layout binding, look up child views through a helper whose name, `a_2.i`, is unclear, and which is imported from an appcompat package. Nobody can tell what it does, and it ties bindings to an unexpected dependency. These lookups should go through the standard view-binding child lookup so the bindings read and behave like ordinary generated bindings.

In `LayoutStatusPageBinding.bind`, each child is fetched with `a_2.i(id, rootView)` and cast to its declared type: `empty_card`, `shimmerLayout` and `statusRecyclerView`. A null result breaks out of the `missingId` block so the failing id can be reported. The helper takes the id first and the root second, and its name says nothing about its behaviour. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which is the viewbinding library's own child lookup. Because its arguments come in the opposite order, every call has to swap them.

The null checks, the casts and the `missingId` flow stay exactly as they are. A layout that uses the wrong type for `shimmerLayout` still throws ClassCastException. The same swap is needed in the other binding classes, such as `ActivityWaStatusShowBinding`, `StripPanelEmojiSearchBinding` and `BottomSheetThemePickerBinding`. Once nothing references `a_2` any more, it probably needs a look for removal. A test should inflate a layout with one id missing and check that the reported missing id is the first absent one, and that a complete layout binds every field.